This class, like several others around it, still builds its requests and analytics events through a generic dispatch call with a builder-method constant. It casts results to a loosely typed message base, checks arguments through a precondition helper from an unclear `unnamed` package, and posts to a project-specific device event bus. That makes the code hard to read and inconsistent between files. I want this class to use the standard Guava precondition checks and event bus, and the normal protobuf-lite message and builder API, so it reads like ordinary code and matches its neighbours. Behaviour must not change.

Right now every proto in this class is built the same roundabout way. I take a `DEFAULT_INSTANCE` or an existing message, call `dynamicMethod(Constants.NEW_BUILDER, null)`, and cast the result to `ProtoBuilder`. Built messages are cast through `ProtoMessage` before being narrowed to `DeviceState`, `FocusResult`, `NetworkInfo2` or `ShutterStats`. Argument and state checks go through `Preconditions` imported from an `unnamed` package. The injected bus is a `DeviceEventBus`, used for calls like `eventBus.post(DeviceHolder.create(this))`.

None of these wrappers adds anything I can see over the standard APIs. The neighbouring files even disagree on how to spell the same dispatch: one uses `Constants.NEW_BUILDER`, another `Constants.METHOD_NEW_BUILDER`, another `ProtoMethod.NEW_BUILDER`. That is a good sign the indirection is noise rather than design. Protobuf-lite already exposes `newBuilderForType()` on every message, and `GeneratedMessageLite` is the real base type. So I'll replace each dispatch call with `newBuilderForType()` and each `ProtoMessage` cast with `GeneratedMessageLite`. The precondition helper becomes `com.google.common.base.Preconditions`, and the field and `@Inject` constructor parameter become Guava's `EventBus`. I could keep the dispatch and just unify its constant name, but that keeps an untyped call with a null argument. Using the named method is clearer and needs no constant at all.

I'll keep the existing `(ProtoBuilder)` casts and the double casts such as `(DeviceState) (GeneratedMessageLite)` rather than reshaping the code now. Each line then keeps the same shape and only the mechanism changes, which keeps the edit easy to review. I'll also leave the unused `localM` and `localM2` values alone. The one place I must think about semantics is where a builder comes from an existing message rather than a default instance, as with `stats` and `shutterStats`. `newBuilderForType()` returns an empty builder, not a copy. The code already follows each of those calls with `mergeFrom`, so the fields are still carried over before `setElapsedMs` and `setEndTimeMs` overwrite their part. I need to make sure that merge stays in place. The `setShutterStatsBuilder(localB2)` path, where the builder itself is stored, should behave exactly as before.

Swapping the bus type has reach beyond this class. The injector must provide an `EventBus` where it used to provide a `DeviceEventBus`. Every subscriber that listens for `DeviceHolder` posts needs a look to confirm it registers on the same Guava bus instance. If it doesn't, events would silently go nowhere. The `GeneratedMessageLite` reference also needs a matching import or same-package type, which I still need to confirm. The other files are making the same moves (`FutureCallback`, `ListenableFuture`, Guava `Preconditions`), so I'll keep the same import style they use.

For edge cases, `checkNotNull(callback)` and the `checkState` calls on `connectionStatsLog` and `sessionStartMillis` must still throw the same exception types. Guava throws `NullPointerException` and `IllegalStateException`, which I expect matches. In the connect-failed branch, a null exception still maps to "Connection cancelled". That logic is untouched, but it sits right next to the builder rewrites.

Tests should pin down a few things. The connect-started, connect-succeeded, session-started, session-succeeded/failed and connect-failed analytics events must each carry the same `DeviceState` content as before, including the shutter stats merged from an existing message. The outgoing request envelopes for settings, pairing, preview start/stop, release, payload and notifications must be populated with the same fields. Finally, a `DeviceHolder` post must reach a subscriber registered on the injected `EventBus`.